The product card's cover layout still talks to its child widgets through the old API: Java-style setter methods and a separate action-click stream on the action views. The reviews, family-share and gain-access action views, the favourite, download and play-progress layouts, and the message bar now expose that state differently. The cover layout should use their current API, so it builds and keeps behaving exactly as before. Taps on the three action views must still reach the presenter. Args, icon text, content descriptions and the message with its link listener must still be applied under the same conditions.

Right now the cover layout binds its clicks in onAttachedToWindow by calling actionClicks() on reviewsActionView, familyShareActionView and gainAccessActionView. In setActions it calls setIconText, setArgs and setContentDescriptionResId. The play-progress layout gets setArgs, and the message bar gets setMessageLinkListener and setMessage. Every one of these is a method-style call on a child widget. The binding now types those children as DetailsActionView, FavouriteActionLayout, DetailsDownloadActionLayout, PlayProgressLayout and MessageBarView.

These widgets probably expose their state as Kotlin properties now, not Java setters. From Kotlin, a property like that has to be assigned with property syntax; a setX call won't resolve against it. So the fix in this file is mostly mechanical. iconText, args, contentDescriptionResId, messageLinkListener and message become assignments.

The click binding needs more thought. I don't want a dedicated action stream for each action view any more, so I'll use the general clicks() on the view itself, still wrapped in untilDetached. The subscriptions then stay scoped to attachment as before. One thing I should check in DetailsActionView is whether the whole view is the tap target or whether the old stream came from an inner child. If it was an inner child, the touchable area grows slightly. The dispatch targets stay the same: dispatchReviews, dispatchFamilyShare and dispatchDownloadAction.

I mean to keep the conditional logic untouched, because the comments around it describe deliberate behaviour. Icon text is set only for ProductSkuModel. Favourite and download args are pushed only while their layout is visible, so a hidden layout keeps its previous args. Content descriptions are reapplied on every bind. In the message branch, the link listener is set before the text, and both are set only when model.message is non-null. Visibility still follows isMessageVisible alone.

For the messageLinkListener assignment, the property has to accept a lambda that receives the link string, because presenter.onMessageLinkClicked takes a String. In setPlayProgress, args is null for SubscriptionSkuModel and PlayerSkuModel, so PlayProgressLayout.args has to be nullable. Otherwise that assignment won't compile. Both points still need a look in those widgets. The ordering in onAttachedToWindow also stays as it is: presenter.onArgsChanged runs after the click streams are bound, so args set while detached are handed over once listeners exist.

A test should check these things:
- Tapping each of the three action views calls the matching presenter method.
- Binding a model with isFavouriteVisible or isDownloadVisible false leaves the previous args in place.
- Icon text is applied only for product models.
- The content descriptions match the three sku_details_action strings after every bind.
- A message link tap goes to onMessageLinkClicked with the link text.
- A null play-progress args value is accepted without error.